The focus listeners and similar small callback classes in the payment and form views name their parameters i, z, obj and str. That makes it hard to tell what a listener id means or what the boolean in onFocusChange stands for. Readers need descriptive names, such as hasFocus and id, in PayInstalmentCardFocusListener and its sibling classes. Behaviour must stay exactly the same.

PayInstalmentCardFocusListener keeps an id and a PayInstalmentCardLayout. Its onFocusChange switches on id. Ids 0 through 3 go to the name, card number, expiry and CVV handlers, and every other id, negative ones included, goes to onInstalmentFocusChange. The constructor argument is called i and the focus flag is called z. Neither name says what it holds. Android's View.OnFocusChangeListener calls that flag hasFocus, so I use hasFocus. I name the constructor argument id, to match the field it fills. Parameter names don't change the signature, so callers are unaffected. The switch, the case values and the default branch stay as they are.

This is a rename of parameters and locals only, so I touch no dispatch logic. I could also turn the magic ids 0 to 3 into named constants, but that widens the change. It's better kept separate. The same cleanup goes into the sibling classes, so the naming stays consistent: PayCreditCardFocusListener, FocusChangeDispatcher (argument, layout, kind), DelayedViewRunnable, and the TextWatcher and getSubmitAble in MultiLineInputView (start/count/after, start/before/count, showMessage). Behaviour doesn't change, so no new test is needed beyond the existing build. If anything, a test could check that id 4 and a negative id both still reach the instalment handler.